UserApi declares every call as returning io.reactivex.e_2, a type whose name says nothing about what it is. The method names also don't match what the rest of the app calls these requests, for example sendSmsCode, getUserInfo, getPageContent, feedback, changePhone and getUpdateAndAd. Code that subscribes to these calls expects an RxJava Observable under those names, so the interface doesn't fit its callers. It should declare Observable returns and use those names, keeping every endpoint path and form field exactly as it is so the server sees no difference.

Right now UserApi imports io.reactivex.e_2 and uses it as the return type of all nine Retrofit calls. It is unclear what that name refers to, and nothing in the interface explains it. The method names come straight from the server paths: sendSms, getUserProfile, getIndexContent, createFeedback, modifyMobile and getStartIndex. The app describes these actions in its own terms, so callers looking for getUserInfo or changePhone won't find them. The Javadoc on the profile call also names getStartIndex as its field-less partner, so it has to follow whichever name that method ends up with.

I'll import io.reactivex.Observable and declare each call as returning Observable of the same BaseResult payload as before. I'll rename the methods to the names callers use: sendSmsCode, getUserInfo, getPageContent, feedback, changePhone and getUpdateAndAd. login, passwordLogin and modifyPassword keep their names. I could keep the path-derived names and adapt every caller instead, but the path already records the server's name. The method name should describe the action in the app's terms. This matches how I'm treating OrderApi, CarApi, ParkApi, RentApi and WeatherApi in the same pass, so all the interfaces end up consistent.

The wire format must not move. Every @POST path, every @Field name such as verify_code and password_confirmation, and every @FormUrlEncoded marker stays as it is. getUserInfo and getUpdateAndAd still send no fields and carry no @FormUrlEncoded, and that is correct, because Retrofit rejects a form-encoded method that has no fields. The raw BaseResult used by sendSmsCode, feedback, changePhone and modifyPassword stays raw. Returning Observable also depends on an RxJava2 call adapter being registered on the Retrofit builder, which I still need to check. Every call site of the old names needs a look too, and the compiler will point them out.

For a test, I'd build a Retrofit instance against a mock server and call each UserApi method once. It should check that each request goes to the same path and method as before and carries the same form fields. It should also check that the result is an Observable that emits the parsed BaseResult, with isSuccess true when the code is 200.